In IntegrityCompromisedEvent, the private helper that builds the failed metadata field list is called getUserEmail, which misstates what it returns. Anyone reading the METADATA branch assumes a user's email is being sent. The name should describe the failed metadata checks it really collects.

When the failure is IntegrityFailure.METADATA, the event puts "metadata.fields" from a private method named getUserEmail. That method returns a List<String> with initial capacity 2. It adds "sender" when senderCheckFailed is set, and probably "subject" in the same way, per its doc comment. Nothing about email is involved, so the name misleads, and it makes the analytics payload look as if it carries personal data. I'll rename it to getFailedMetadataFields and update the single call site in the METADATA branch. The body, the fixed order and the property key stay as they are. This is one part of a wider naming cleanup: setApiKey becomes setUserId in Analytics and its implementations, and ComposeInfoEvent's factories become createNew and createReply.

The method is private, so no outside callers break, and behavior does not change. Two test cases are still worth keeping or adding. Sender failed with subject passing should send ["sender"] only. Non-METADATA failures should send no "metadata.fields" at all.